Replaying stored pen events in the line cache only works because two wrong mappings cancel each other out. The cache sends action 1 (pen down) to the renderer's onMove and action 2 (move) to its onDown. The renderer's method bodies are swapped the other way, so the drawing comes out right. Anyone reading or calling the renderer gets the wrong idea of what each method does, and a fix on one side alone would break strokes. The names should mean what they say: down goes to onDown, move to onMove. Replayed strokes must still look exactly as they do today.

Right now the cache's two replay paths feed the renderer in a crossed way. One path runs only when the renderer is not dirty; the other drains events one at a time. Both send action 1 to penDrawer.onMove and action 2 to penDrawer.onDown. Action 3 goes to onUp, and 0 and -1 are skipped (the second path only lists -1). Inside WhiteBoardRenderer, the method named onDown calls smoother.onMove and updates lastX and lastY. The method named onMove calls smoother.onTouchDown. So the smoother does get touch-down for action 1 and move for action 2, but only through two swaps. The comment above the first loop even admits the renderer "swaps back". This is fragile, and any new caller that trusts the names will draw wrong.

The real fix is to swap the method bodies in the renderer so each name matches its behaviour. Then both replay paths in the cache map 1 to onDown and 2 to onMove. I could instead just rename the calls in the cache, but that leaves the renderer's names lying, and other callers of the renderer would still be misled. The renderer's onUp also has to change. It sends three zero-pressure copies of the up point through what is now the move handler, so that call and its doc comment must say onMove. The cache comment should just state the action meanings. Other places that call the renderer's onDown or onMove still need a look to be sure none rely on the old crossed meaning.

Behaviour should not change. The smoother should get the same onTouchDown and onMove calls in the same order as before. A test should replay a sequence of actions 1, 2, 2, 3 through both cache paths. It should check that smoother.onTouchDown is called once for the down, smoother.onMove for each move plus the three trailing up copies, and that lastX and lastY track the move positions.